CommentManager has two methods that build the same comment-count URL for an article and store it only once. The duplicate lets the copies drift apart and muddles which one callers should use. I want one place to register an article's comment-count URL.

Right now CommentManager has two methods that do the same work. One, near the top of the class, builds the article's "/comment/num" URL with StringUtils.concat and adds it to commentNumUrls only when the list doesn't already contain it. The public addCommentUrl(String articleId) repeats that logic, including the same base path and the same contains check, and it is the one that carries the comment explaining why the check exists. Two copies invite drift. If the base path changes in one and not the other, URLs would silently differ.

I'll keep the earlier method and move the explanatory comment onto its contains check, then delete addCommentUrl. Anything that still calls addCommentUrl has to move to the surviving method, and I still need to look for those callers across the project. A test should check two things. Registering the same article id twice leaves exactly one entry in commentNumUrls. Different ids each produce their own URL.